The shared route table maps five paths to four activities that belong to this app build: login/index, third-party/openApp, workflow/task-detail, workflow/toDealDetail and workflow/detail. Because of this, the shared table depends on classes that are not its own. In a build that holds only these pages, the routes are not registered where the app can rely on them. I want these five paths registered once by the app when it starts. They should keep their current typed extras: long taskId, long flowCaseId and moduleId, and byte completedProcessorCommentFlag. Push messages and links that use these paths must keep opening the right screen.

Right now RouterMapping_base builds one ExtraTypes per target and calls Router.map for every path. Most targets are vendor and module pages. Four are different: LogonActivity for login/index, ThirdPartyOpenAppActivity for third-party/openApp, TaskDetailActivity for workflow/task-detail, and FlowCaseDetailActivity for both workflow/toDealDetail and workflow/detail. The two workflow detail paths share extraTypes96, which marks flowCaseId and moduleId as long and completedProcessorCommentFlag as byte. The task-detail route marks taskId as long. All of them set a null transfer, so keys are not renamed.

The base table imports those four activities directly, so it cannot be built or mapped without them. These activities are the ones this build actually holds. The cleanest fix is to move their registrations into a small table of the app's own. That table maps the same paths with the same ExtraTypes settings, and the base table drops the four imports and the four blocks. I considered keeping the entries in the base table and looking the classes up reflectively, but that hides missing pages until run time. I also considered registering the paths in both tables, but that would map the same path twice and make the result depend on mapping order. Moving them keeps exactly one registration per path.

I have to carry the details over exactly. Both workflow detail paths must keep sharing one ExtraTypes with the same long and byte keys, and the existing comment about that goes with them. The variable names extraTypes49, 65, 85 and 96 can move unchanged. They are only locals, and keeping them makes the correspondence with the old table easy to check. The neighbouring base entries stay where they are, including workflow/tasks and workflow/index to TaskManageActivity, the CaptureActivity paths and the search route.

Some edge cases matter. A query key not listed in ExtraTypes still has to arrive as a string, so a stray title parameter must not break a detail route. Percent-encoded values such as appUrl must be decoded before they are put in the extras. A route that no table maps should make Router.open return false and start nothing, so callers like PushUtils can fall back. For a message.router push, that fallback means opening the url after the router fails. The numeric parsing of long and byte extras will throw on non-numeric input. I am not changing that behaviour here.

Beyond this file, the new table has to be mapped once at app startup. I still need to check where the existing mapping classes are invoked and add the call there. PushUtilsTest currently registers a fake activity with a VIEW intent filter for the zl scheme and open authority. It can now use real routes instead: a router of third-party/openApp and a url of workflow/detail.

The tests should pin down a few things. Opening zl://workflow/toDealDetail with flowCaseId 7, moduleId 13000, completedProcessorCommentFlag 1 and title x should start FlowCaseDetailActivity with long, long, byte and string extras carrying those values. A path the table lacks, such as workflow/index in a build without the base table, should return false and start no activity. On the push side, a router of third-party/openApp should reach ThirdPartyOpenAppActivity with the decoded appUrl. An unroutable router should fall back to the workflow/detail url, with flowCaseId arriving as a long. A non-router type or unreadable meta should still give false.